The player model interface is missing many operations that callers need. The presenter, for example, needs to read the current mask layer type, and it should not have to depend on the concrete player model class to do so. The interface should offer these queries and controls so presenters and other callers work against the contract alone.

The PlayerModel interface currently ends at beginOutAudioAnim. The presenter is switching from getMaskLayerType to getCurrentMaskLayerType, and showNetLayerIfNeeded returns early unless that value is 22. I am adding that method to the interface, along with a batch of other accessors and controls: bitrate and video info, volume, play speed, danmaku toggles, the statistic tag, hideMaskLayer and a few release and state queries. getInteractController returns PlaybackOptions and getDanmakuPresenter returns PlayerFlags, so those two types need imports. A few names and signatures are unclear, such as release3, setVolume taking a single int, and updateProgress taking two volumes plus a scan time. I am keeping them as they are rather than guessing at their meaning.

I am using plain abstract methods rather than default methods. With defaults, an implementation that was never written would fail silently. With abstract methods, the compiler forces VideoPlayerModel and every other implementer or test double to provide each one, and I still need to check which implementers exist. Casting to the concrete class in the presenter would only recreate the coupling I want to remove. A test should pin down that showNetLayerIfNeeded does nothing when the current mask layer type is not 22.